The read-only request view over a builder does not build. It calls `Intrinsics` and `LazyKt` through short, unclear member names (`j`, `e`, `b`) and uses a URL type, `HttpUrl2`, that neither resolves nor is imported. Sibling request classes have the same problem. I want this class to compile against the standard Kotlin runtime helpers and the real URL type. Its behaviour must not change: a null builder still fails at construction, URL, headers and deferred headers are still computed lazily on first access, and equality still covers the builder and the `allowToBuilder` flag.

Right now the `HttpRequestBuilderView` constructor null-checks the builder with `Intrinsics.j`. It wraps the URL, headers and deferred headers in `LazyKt.b(...)` so that creating the view builds nothing, and `equals` compares builders with `Intrinsics.e`. None of `Intrinsics`, `LazyKt` or `HttpUrl2` is imported, and those member names are unclear. From how they are used, they are probably the parameter null check, the lazy factory and the null-safe equality helper. I'll map them to `checkNotNullParameter`, `LazyKt.lazy` and `areEqual`, which keep the same meaning. I'll add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `okhttp3.HttpUrl`. Then I'll retype both `urlLazy$lambda$0` and `getUrl` to return `HttpUrl`.

I'm only fixing names, not the lazy design. Reading the URL eagerly in the constructor would be simpler, but the comment says the URL is deferred so that creating the view does not build it, and I want to keep that. The builder accessors (`f()`, `d()`, `h().b()`) have unclear names too, but they belong to the builder's API. I'll leave them as they are rather than guess at renames that other callers depend on.

The URL type has to be the same everywhere. `getUrl` overrides the `HttpRequest` interface, so the override's return type must match whatever the interface declares. I'll check that `okhttp3.HttpUrl` really is that type before relying on it. `RealHttpRequest` gets the same switch in its field, constructor and `getUrl`. The STS and Signin endpoint builders take the endpoint from `config.l()` as an `HttpUrl` and call `toString()` on it. Other files that still mention `HttpUrl2` or the short `Intrinsics` names need a search too. A test should check four things. A null builder throws naming "builder". Constructing the view does not call the builder's URL build until `getUrl` is first called. Repeated `getUrl` calls return the same cached instance. Two views over equal builders with the same `allowToBuilder` are equal, and they stop being equal when the flag differs.